The naming around search control plates is inconsistent and confusing. The block class keeps its delegate in a field called blockSearchControl, which reads like the block itself rather than the delegation helper it holds. Elsewhere the flag and setter say "Panel" while the item and interface say "Plate", and a few local variables have misleading names (a ladder orientation called meta, an entity called list). I want these names made consistent and descriptive so the code is easier to read, with no change in behaviour.

In BlockSearchControl the private DelegationBlockSearchControl instance is named blockSearchControl. Every interface method, including changeSearchControlPlate, getBlockTextureWithSearchPlate, onBlockRemoveDropPlate, changeCamouflage, getCamouflage and removeSearchControlPlate, simply forwards to it. The class is itself a block search control, so calls like blockSearchControl.getCamouflage(...) look as if the block is calling itself. I am renaming the field to dSearchControl so the delegate is clearly marked. The forwarding calls stay as they are apart from the receiver name.

I am not replacing delegation with inheritance or inlining the logic. The class already extends agy, and the delegate probably exists so several block classes can share one implementation. A rename is the smallest change that makes the intent readable. The field is private, so only this file's references need updating. I still need to check whether sibling search-control block classes use the same field name and should match.

The same cleanup covers other names. BlockParameter.flagAddSearchControlPanel and setAddSearchControlPanel become "Plate", to match ItemSearchControlPlate and the interface methods. The setter calls in the parameter table and the check in ItemSearchControlPlate must follow. I need to search for any other caller of the old names, because the build breaks on a missed one. In EntityUgoCore the ladder flag becomes meta_ud, and in EntityBlock the riding-list loop variable becomes entity. Nothing here changes behaviour, so a successful compile is the main check. A quick in-game test should confirm that plates still attach, camouflage still toggles, and removing a block still drops its plate.